The dialog helpers in ListenTools build their confirmation dialogs by passing raw integer literals as the ids of the title text, message text, OK button and cancel button. These magic numbers cannot be read and are tied to one particular generation of the resource table. If resources are added or reordered, the ids can silently stop matching the views in the layout. The dialogs should refer to their views through the generated resource constants so the code keeps working whenever the R class is regenerated.

Right now showDownloadLimitDialog, the traffic-protection prompt, the VIP prompt and the network-allowed check all build an ActivityOptionDialog on R.layout.login. Each one calls setTexts with the literals 2131165498 and 2131165669 and calls bindButtons with 2131165671 and 2131165670. The listeners decide what was tapped by comparing v.getId() against the same literals. For example, DialogCancelClickListener and DialogConfirmClickListener switch on 2131165670 for cancel and 2131165671 for OK. These numbers only hold until aapt assigns ids differently. After that, the dialog text could land on the wrong view or on no view, and button clicks would stop matching.

The fix is to swap each literal for its symbolic id: R.id.loginName, R.id.tv_dialog_mess, R.id.loginOk and R.id.loginCancel. These names have to match the views in the login layout, and I still need to check that the layout really declares them. Other call sites use the same literals, including MainActivity's exit dialog with the hidden button 2131165676, the book-shelf delete dialogs with the checkbox 2131165673, NetWorkChange, and the two click listeners. They need the same treatment so that the ids a dialog binds and the ids its listener checks stay the same. The listener classes will need an import of the app's R class. Using the R.id constants directly in the switch cases only compiles if the project builds R ids as final constants, so that needs a look too. If they are not final, the switches would have to become if-chains.

A test should show a dialog, check that the title and message reach the expected TextViews, and then tap OK and cancel. OK should send its handler message (1380 in the confirm and cancel listeners) and cancel should only dismiss the dialog.